Picked images never get compressed: every image comes back untouched, whatever its size. Images should be compressed again as intended. Small images from content-provider URIs should be skipped as too small, the same way small local files already are.

In `compress`, the bounds-only decode is chained as `open(context, uri)?.use { BitmapFactory.decodeStream(it, null, bounds) } ?: return null`. With `inJustDecodeBounds = true`, `decodeStream` returns null, so the `use` block yields null. The elvis then returns null even when the stream opened fine, and the method bails out before any sampling or compression. My fix is to make the lambda end with `true`, so that only a failed `open` reaches `return null`. The bounds still land in `bounds` as a side effect, and the existing width/height and GIF checks keep working.

The size guard has a second gap. Only `file` URIs get a real length, so content URIs always report -1L and never hit the `IGNORE_SIZE` skip. For those I read `openAssetFileDescriptor(uri, "r")` and take its `length`, wrapped in `runCatching`, falling back to -1L when it fails or returns null. A provider that reports an unknown length probably gives -1 there too, which falls outside `0 until IGNORE_SIZE`, so compression still goes ahead. Tests should check that a large image actually compresses, and that a small content:// image returns null.